In the guide page screen, the code that builds the last page uses vague local names such as view3 and btn. That makes it hard to see which view is the final page and which button starts login. The names should say what these things are, and the behavior must stay exactly the same.

In GuidePageActivity, the loop over guideImages treats the last index differently from the rest. For that index it inflates guide_end_layout, sets the background to guideImages[i], finds bt_guide_login_btn, gives it a GuideNextClickListener, and adds the view to pages. The locals are called view3 and btn. "view3" is a leftover numbering that no longer fits, since the loop can run for any number of images. "btn" does not say that this is the login button. The other branch creates its own ImageView, named view, which makes the names easy to mix up.

I am renaming the end-page view to endPage and the button to loginButton. Only these locals change. The layout, the ids, the listener and the order of pages stay the same, so nothing outside this block needs to change. Because this is a pure rename, no new test is needed. A quick check is enough: the last guide page still shows its image, and its button still goes on to the next step.